In the sales summary table, a page-1 response can be appended to the list instead of replacing it. This happens when the page counter changes while the request is still in flight, for example a refresh arriving during a load-more. The result is duplicated or stale rows and charts out of step with the list. Each response should be handled according to the page it actually asked for.

Right now getData passes thisPage to RemoteDataSource.salesSummaryTable. The onSuccess callback then reads thisPage again to decide between two paths: appending data to mAdapter's items, or taking the page-1 branch that replaces the items and clears the chart lists. thisPage is a mutable field, and the callback runs asynchronously. If a load-more or refresh changes thisPage before the response comes back, the branch is picked from the current value, not the requested one. A page-1 result can then be appended, or a later page can wipe the list.

The smallest fix is to capture thisPage in a final local, sentPage, before the call, and branch on that in onSuccess. I prefer this over reading a page number back from the response, since the response probably doesn't carry one. It also leaves the request arguments unchanged. Whatever other code increments or resets thisPage, and any empty-data handling in the rest of onSuccess, still needs a look. A test should start a page-2 request, set thisPage to 1 before it completes, and check that page-2 data is appended. It should also check the reverse case.